On the ticket detail screen, the generated-style binding sends its values to the wrong views. The draw-win text and the win colour, the joker-plus numbers and the ticket number each need to reach the view that the layout intends for that role. Each view's tag also needs to be cleared when the binding is built. Today the binding uses view fields that do not match those roles, so the ticket details show up wrongly or not at all. The screen should show each value in its proper place.

Right now the constructor clears the tags on drawNumbersView, jokerPlusNumbersView and numberView. executeBindings then sets the win colour and ticketDrawWinText on drawNumbersView, runs setJokerPlusNumbers on jokerPlusNumbersView and sets ticketNumber on numberView. Those names probably do not match the view fields that TicketDetailBindingBase holds for these roles. Similar bindings for ticket info, shop list and game rows have the same kind of mismatch between field and role. I will point each call at the field meant for that role: mDrawNumbersText for the draw text and its colour, mDrawSignText for the joker-plus numbers and mNumberText for the ticket number. The tag clearing in the constructor has to move to the same three fields, or the views would be left with stale tags. mJokerPlusSign and rootLayout stay as they are.

The dirty-flag masks 0x61, 0x45 and 0x43 stay unchanged, since only the target view changes and not when each update runs. The joker-plus data now goes to a field named after the draw sign. That is a name I should check against the layout before I trust it. The comment above the colour calls still says drawNumbersView, so I should update it to match. A test should bind a ticket and check three things: the draw-win text and its colour land on one view, the joker-plus numbers on another, and the ticket number on a third. It should also check that a full rebind from invalidateAll fills all of them.